The VML `complex` element, which ComplexHandler parses, is currently modelled as `CellMargin`, a name that suggests table cell margins. RowFormat's `cellMargin` field therefore picks up these VML complex nodes. The element should carry a name that matches what it is, so readers and listeners are not misled.

Right now ComplexHandler builds a `CellMargin`, names it "complex", and reads only the ext attribute keyed by the namespace -5 prefix. Its listener interface takes a `CellMargin`. The shape-type listener adds that object as a child. In RowFormat, `addChild` sets the `cellMargin` field whenever a child is an instance of `CellMargin`. The class is really the VML complex element, not a table margin. I will use the type `VmlComplex` throughout: in the handler's field and constructor, in `ComplexListener.accept`, in the shape-type listener's override, and in RowFormat's field type and its `isInstance` branch.

I keep the RowFormat field name `cellMargin` to avoid touching callers. Whether it should also be renamed, and whether RowFormat ever really receives this element, still needs a look. Other references to the old class need updating too. A test should check that parsing a complex element yields a `VmlComplex` named "complex" with ext read, and that RowFormat assigns such a child to `cellMargin`.